The test helper `waitFor` in the server test base fails at once when a condition throws, for example because a toast or view does not exist yet. It should treat such a condition as not yet met and keep polling until the timeout. On timeout, the real error should still surface.

Right now `waitFor` loops on `condition.getAsBoolean()`. Each pass idles the main looper for 100 ms and sleeps, and after 15 seconds it calls `fail("timed out waiting")`. Conditions like checking the latest toast or looking up a view can throw while the UI isn't ready yet. When that happens the exception escapes on the first check, and the test breaks even though waiting a little longer would have let it pass. I'll route each check through a small helper that catches `RuntimeException` and returns false, so a throw counts as "not yet". I'm only catching runtime exceptions because `BooleanSupplier` can't declare checked ones, and errors such as assertion failures should still propagate.

Swallowing exceptions everywhere would hide the real cause when the wait times out. So on timeout I evaluate the condition once more without the guard before calling `fail`. If it throws, that exception reaches the test. If it just returns false, the plain timeout message remains.

Separately, in the cooked-jobs test I'll write the toast comparison constant-first, so a null `toast()` yields false rather than throwing. That should probably be checked elsewhere too.